The tests for tables and their colours have to put orders on several tables before they can check colours, states and the summary screen. Doing this by hand each time means repeating the same long sequence of taps on the handheld. That makes the tests long, brittle and hard to read. Placing an order for a given quantity of a dish at a table should take a single step in the test helper.

The `Cameriere` test helper already has `clicca`, `scegli`, `titolo` and `login`. Because there is nothing that places an order in one step, every test that needs a table with orders would spell out the full path itself. That path is: tap the table, pick the quantity, pick the category, pick the dish, tap REGISTRA. One detail changes the flow. A table that already has orders opens on the summary screen (title "stato=8") and not on the quantity prompt (the new tests expect "stato=3" for an empty table). So after tapping the table I check `titolo()`, and if it is "stato=8" I tap "Ordini" first. That way the helper works whether the table is empty or already has orders.

The helper starts from the tables screen and stops after REGISTRA. Getting back to the tables is left to the caller through "Tavoli:Tx", which keeps the helper small. The quantity is tapped as its string value, so it has to match a button label. That probably limits it to single-digit quantities. The tests should show that after ordering at T4 and T3, the tables end up with the expected colours and that T4 opens on the summary screen.